MultiPurposeHandler implements a Glide data-loading callback, but it is declared against an opaque placeholder type, d_2, from com.bumptech.glide.load.data. The real Glide type should be named instead, so readers can tell what contract the handler fulfils and keep it consistent with the neighbouring Glide loader classes.

Right now MultiPurposeHandler lists d_2, imported from com.bumptech.glide.load.data, among its supertypes next to MessageReceiver, SizeSpec, Continuation and the others. The name says nothing, and it is unclear what it is. The handler is a kind-switched multi-implementation class, and this entry is the hook Glide uses to hand results back from a fetch. So it corresponds to DataFetcher.DataCallback. A companion holder class is being moved the same way: its opaque Glide imports become DataFetcher, LocalUriFetcher, AssetPathFetcher, UriLoader, ModelLoaderFactory and similar names. So I switch the import to DataFetcher and implement DataFetcher.DataCallback directly.

I use the nested name rather than a standalone alias so it matches how the other class spells out DataFetcher. The method this handler overrides for the callback probably needs a look, so its signatures still line up with DataCallback's onDataReady and onLoadFailed. Any other file still importing d_2 from this package needs the same rename. The main check is that it compiles. It is also worth confirming that a Glide fetch routed through this handler still delivers data and failures correctly.